In FindInfoFragment the refresh layout and the Rx request chain are called through one-letter methods such as a, c, d. A reader cannot tell which one finishes the refresh, which finishes the load-more, or which subscribes. The calls should read as named, meaningful calls, the same way the other list screens are being brought in line, and behaviour must stay unchanged.

Today bindListeners hooks the fragment up with refreshLayout.a(this). The paging request runs getFindInfoList through .a(applySchedulers(bindToLifecycle())) and then .d(new BaseObserver...). finishRefresh calls refreshLayout.c() and then d(). The sibling screens use the same shapes and are getting readable names: FindExercisesHomeFragment, ImportWordActivity, AlreadyBuyCourseFragment and ListenListActivity. Read together, a on the layout is setOnRefreshLoadMoreListener, c is finishRefresh and d is finishLoadMore. On the observable, a is compose and d is subscribe. I'm swapping each obscure call for its named equivalent and keeping the order. finishRefresh here stays refresh-then-load-more, and the null check on refreshLayout stays.

I'm not restructuring anything. The page size of 15 stays, the empty search string stays, and BaseObserver with showLoading false stays. The risk is only a wrong mapping, so I'll check that the fragment still compiles against the refresh-layout and RxJava types. A quick manual check should confirm that pull-to-refresh and load-more indicators both stop after a response. It should also confirm that page 1 replaces the items and later pages append.